The root options provider template still builds on the old Pb-prefixed primitives: the Pb signal and signalable types and the Pb reference-counting base object, sort and references helpers. The rest of the options-provider code and its neighbours are moving to the equivalent types in de.galberex.base, and the provider interface it implements now comes from the config_status options_provider package. The template should use those same base types throughout, so that subclasses, listeners and callers work with one set of types. The visible behaviour must not change: notification order, the release cleanup and the checks against use after release.

Right now RootOptionsProviderTemplate extends PbRcBaseObject and takes a PbRcObjectSort in its constructor. It keeps a PbSignal for value-updated notifications and accepts PbSignalable listeners. In onRelease it calls PbRcReferences.cleanup on its trace stream. When the value changes, it sets the new value and updates the trace property, then swaps in a fresh signal and asserts the old one last, so listeners that read getValue see the new value. The rename must keep all of that unchanged.

The need comes from the move of the signal and reference-counting primitives out of de.galberex.pb into de.galberex.base and de.galberex.base.refcount. The sibling classes are being moved the same way: OptionsRootProvider2, HierarchicalOptionsProvider2 and LicLicenceStatusIpcProxy. If this template keeps the Pb types, it no longer fits the OptionsProvider contract it implements. That contract's add and remove signalable methods presumably take the base Signalable now. Although the template's package has an OptionsProvider of its own, I import the interface from de.galberex.config_status.options_provider. Whether the old interface in this package still exists and is still used elsewhere needs a look.

I switch each type directly. PbSignal becomes Signal, PbSignalable becomes Signalable, PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. I considered a thin adapter that wraps a Signal behind the old PbSignal, or keeping both parameter types for a while. Java has no type aliases, so that means overloads or wrappers. Overloading addValueUpdatedSignalable would not clash with the final override, since the parameter types differ. The sibling classes do a straight swap too. PbArguments and the trace classes stay where they are, since nothing in this move touches them.

The edge cases sit in the calls I assume keep the same shape: Signal.newInstance, addSignalable, removeSignalable, setAsserted and References.cleanup. If the base Signal handled an assert with no listeners, or a listener removed twice, differently from PbSignal, listeners would notice. I want to check those semantics rather than assume them. The order in the value-setting path stays as it is. I capture the current signal, write the value and trace, install a new signal, and assert the captured one last. That means a listener added during notification lands on the new signal and waits for the next change. The checkReleased guard inside the monitor stays in both signalable methods.

This changes the public surface. The protected constructor now takes ReferenceCountedObjectSort, the protected extValueUpdatedSignal field is now a Signal, and the listener methods take Signalable. Every concrete subclass therefore has to change: the SORT constants they pass up, and any code that touches extValueUpdatedSignal directly. So does every caller that registers a PbSignalable. I need to find those across the project and move them in the same change, or the build breaks.

A test should subclass the template with a sort built by ReferenceCountedObjectSort.newInstance. It should register a Signalable and check that one value change asserts it exactly once, and that getValue already shows the new value when the listener runs. Setting the same value again should send no notification, assuming the early return still guards that case. A listener added after a change should wait for the next change. Removing a listener should stop its notifications. After release, adding or removing a listener should fail through checkReleased, and release should run the References cleanup without error.